After a persona switch, the persona selector's notion of which persona is currently selected can fall out of step with the rebuilt list of personas. The selected persona should always match the one item marked selected in that list, so switching shows and records the right persona.

The refresh in PersonaSelectorViewModel rebuilds livePersonaItems in both branches. In the first, the list is deduplicated by lookupKey. In the fallback run block, it is built from the app store release's left-rail personas. Neither branch touches selectedPersona, so that field keeps whatever it held before the rebuild. After a switch, it can point at a stale item, or at one that no longer agrees with the isSelected flags in itemList. I want selectedPersona recomputed from itemList at the end of each branch as the first PersonaItem with isSelected set. That keeps one source of truth and avoids tracking the selection separately. How itemList relates to livePersonaItems still needs a look. If no item is marked selected, selectedPersona becomes null, which seems correct.

The switch test should pin this down. After switching from lions to bears, the list on the old activity's mPersonaSelectorViewModel should have exactly one selected PersonaItem, "bears".